Legacy code that reads its dependencies from the legacy dependency holder, rather than through Hilt injection, has no way to get the timeline event tracker. Timeline events raised from those older screens therefore cannot be tracked the same way as in the injected parts of the app. The tracker should be reachable from the legacy holder alongside the other legacy dependencies. Like them, it should be handed over lazily, so that nothing is built at startup before it is needed. Existing legacy dependencies must keep behaving exactly as they do now.

Today `LegacyDependencyInjectionInitializer_Factory` stores fifteen `Provider` fields and resolves none of them. `get()` forwards them unchanged to `newInstance`, which passes them to the `LegacyDependencyInjectionInitializer` constructor. The initializer then copies most of them into the holder in `LegacyNunlDependencyProvider` as providers. Only two are resolved straight away with `get()`. The holder currently ends with `consentDataPrivacyGateProvider` and has nothing for timeline tracking, so legacy code cannot obtain a `TimelineEventTracker` at all.

The need is simply a missing edge in the graph. I want the tracker to travel the same path as the others: a `Provider<TimelineEventTracker>` on the initializer's constructor, a matching field on the holder, and the initializer copying one into the other.

I could resolve it eagerly, like the two values the initializer already fetches with `get()`. I prefer the provider form. The class comment says the initializer decides when, and whether, each dependency is created. The constructor comment says no dependency is touched during construction. Resolving the tracker early would pull its own dependencies into startup for no gain.

The generated factory has to follow the constructor exactly, since argument order must match `newInstance`'s parameter list. I will add the new provider as the last parameter everywhere:
- the factory constructor and the stored field,
- `create`,
- `newInstance`,
- and the forwarding calls in `get()` and `create`.

Appending keeps every existing position unchanged. That matters because several arguments in the component call are cast to the raw `javax.inject.Provider` type, and a shifted position would compile yet hand the wrong object to the wrong parameter. I will also update the class comment from fifteen to sixteen dependencies, and add the import for `TimelineEventTracker`.

Elsewhere, the Hilt component has to pass a provider for the new argument. I plan a lambda that calls `AnalyticsModule_ProvidesTimelineEventTrackerFactory.providesTimelineEventTracker` with the named event logger and the SAC logger. One edge case is identity. The factory comment notes that whether a dependency is shared or rebuilt on each `get()` depends on the provider objects, not on the initializer. With a plain lambda, every `get()` probably builds a fresh tracker, just as the Snowplow lambda already builds a fresh `SnowplowTracker`. Legacy callers should therefore fetch the tracker when they need it and not assume it is the same instance as one injected elsewhere. Whether that module method is scoped still needs a look. The holder is Kotlin and uses named arguments, so there order is not a risk, but every other place that constructs the holder has to supply the new field, or it will not compile. `BottomBarActivity` is also gaining a method to load a section by slug, which is probably the legacy caller this tracker is meant for.

A test should check that `LegacyDependencyInjectionInitializer_Factory.get()` hands the initializer the very same provider object it was given for the tracker, and does not call `get()` on it. It should also check that after initialization, the holder's `timelineEventTracker` yields a tracker. I will also pin down that none of the sixteen providers is invoked while the factory or initializer is being constructed. Finally, I will confirm that the existing fifteen arguments still reach their own parameters in the same positions.